The main activity class has collected small bits of dead or redundant code. There are throwaway locals that only alias another value: the values array in refreshAllLists, a duplicate action-bar height in the tab popup code, and aliases for editProfile and data. There are discarded calls such as a found.get(0) whose result is ignored and stray getPackageManager() calls. These make the code harder to read and hide which value the popup offset really uses. The wanted outcome is the same behaviour with that noise cleaned out, so the logic reads plainly.

Several spots in this class hold values or calls that do nothing. In the tab popup code, `height` and `barHeight` are both read from `getActionBar().getHeight()`. The debug log and the `> ThemeUtils.dp(70)` comparison use `barHeight`, but the offset arithmetic (`/ 2 - 10` and `- 10`) uses `height`. They hold the same number, so the result is correct. Still, it looks as if two different measurements are involved. I want one variable, `barHeight`, used for the log, the comparison and both offset branches, so the comment about the 70dp threshold matches the code exactly. The same applies to `profile` in the time-condition branch and to `profileData` when building `ProfileListAdapter`. Each is only a second name for `editProfile` or `data`, so I pass those directly. In refreshAllLists the `types` array can be iterated inline.

The discarded calls need a little more care. `found.get(0)` in handleConditionSearch returns a value nobody uses, and the next line calls `found.remove(0)`. On an empty list the get would throw where the remove would throw anyway, so dropping it changes nothing observable. The two `getPackageManager()` calls ignore their results. One sits before `findProblems`, the other inside the scene-deletion loop. A getter like that should have no side effect the rest of the code depends on, though I'll confirm nothing in this class overrides it.

I considered doing a wider tidy-up while I'm here, but I'm keeping this strictly behaviour-preserving and confined to this file so it's easy to review. For tests, the popup offset is worth pinning down. A bar at or below dp(70) should get height minus 10, a taller bar half its height minus 10, and the comment's 56 px bar at density 1 should come out at 46. Beyond that, I'd check that condition search still selects the right profile and that scene deletion still removes every named scene.